The runnable class that delivers a pending lifecycle event to a `LifecycleRegistry` has an unclear name, `h1_2`. Anyone reading the lifecycle dispatch code in `w_2.A` cannot tell what it does. It should get a descriptive name so the event-posting logic is readable and easier to maintain.

Right now `A(event)` takes whatever is stored in `d_4`, casts it to `h1_2`, and runs it. That flushes any previously queued dispatch. It then builds a new `h1_2` from the `LifecycleRegistry` in `b` and the event, stores it in `d_4`, and posts it to the front of the `Handler` in `c`. The behaviour is fine. The problem is only that `h1_2` says nothing about its job, which is to dispatch one lifecycle event to a registry.

I'm renaming the class to `LifecycleDispatchRunnable` and keeping its package, constructor arguments and run semantics as they are. The import and both uses in `A` need updating. The class declaration itself lives elsewhere in `androidx.lifecycle`, so it gets renamed there too. Any other references to `h1_2` across the project probably need the same update, and I still need to search for them. The nearby names `f1_2`, `i1_2`, `k1_2` and `l1_2` are just as unclear, but I'm leaving them for now to keep this change small. A test only needs to confirm that calling `A` twice runs the first pending dispatch before queuing the second. Otherwise compilation is the main check.